The media picker's scan no longer lines up with the media model and folder grouping classes. The members it uses to fill in each photo or video and to file it under a folder have been renamed elsewhere, so this scanner breaks the build. It should use the current names and keep doing exactly what it does today. Photos and usable videos from the media tables should still be grouped by folder, the existing video size filters should still apply, and files from the app's own folders should still go into the app folder entry when it exists.

Today the scanner runs four passes. The first walks the image cursor. For each row it fills a MediaInfo with the media id, the bucket id, the bucket display name, the file path, the modification date (scaled from seconds to milliseconds), the orientation, the width and the height. It then hands the MediaInfo to folderManager.addMedia. The second pass does the same for videos. It marks each one as a video, records its width and height, and drops it when either side is zero or less, or when it is at least the screen size on both sides and strictly larger on one. It then stores the id, bucket id, path, duration and modification date. The third and fourth passes read video and photo files from the app's own folders, which only go into folderManager.appFilesFolder when that folder is non-null. Finally folderManager.finishScan is called and the manager is returned.

The problem is that MediaInfo and FolderManager now use different member names, and every call here still uses the old ones. The mapping is not intuitive, so I have to apply it carefully. The id goes through setSubtitle, the bucket id through setLabel, and the bucket display name through setPath, while the file path goes through setTitle. The modification date now lives in duration, the video's actual duration in startTime, orientation in setIndex, width in typeId, height in position, and the video flag in enabled. On the folder side, addMedia becomes addOrUpdateItem, appFilesFolder becomes recorderItem with addSegment, and finishScan becomes sortItems.

The two collisions are where a careless rename goes wrong. setPath still exists but now takes the bucket display name, and duration still exists but now takes the modification date. In the video pass the old code assigned both duration and dateModified. I have to send the local duration variable to startTime and the scaled date to duration, not the other way round.

I could keep the old names alive as aliases on MediaInfo and FolderManager so this file stays untouched. But the rest of the project and the new test already speak in the new names, and carrying both sets would leave two ways to write the same field. Updating the call sites is smaller and clearer.

Behaviour must not move. The seconds-to-milliseconds factor of 1000 stays. So do the size filters with their exact mix of strict and non-strict comparisons, and the null check on the app folder entry before adding to it. Per-file exception handling in the photo loop stays, as does the sort call after all four sources even if an app-folder scan throws. The extra leading arguments on the setters and on addOrUpdateItem, such as 638.0 and 'n', have an unclear purpose, and I pass them through unchanged. The comment on the app-folder video pass names appFilesFolder, so it has to say recorderItem instead. The duration and format checks that run before each MediaInfo is built are probably already right, and I leave them alone.

The test should feed a fake media provider two images in different buckets and three videos in one bucket: one usable, one with a duration of 900, and one .avi. It should then check the following. The "b1" folder has path "Camera", one photo and one video. The photo's title is its file path, with typeId 640, position 480 and index 90. The video is enabled, its title is the clip path, and its startTime is 5000. The "b2" folder has path "Pictures". The recent list holds three items. That pins the rename mapping, especially the startTime and duration split, and shows the filters still drop the short clip and the other format.